The consent toggle callback and the setup launch action keep their coroutine scope as an opaque type, u_2 from n8, whose meaning is unclear. Callers and readers can't tell it is a coroutine scope. They should take and store a standard kotlinx CoroutineScope so the contract is explicit.

ScopedLambda holds a scope, a HapticState and an onChange Function1. Its comment says a toggle first plays haptic feedback on the screen's scope and then passes the new value to the view model. The scope field and the constructor parameter are typed as n8.u_2. That name says nothing, even though the object is used as a coroutine scope. SetupLaunchAction has the same problem. I'll retype both the field and the constructor parameter as kotlinx.coroutines.CoroutineScope and drop the u_2 import. I'm leaving haptics, onChange and the assignment order alone. Wrapping u_2 in an adapter would keep the opaque type around, so I won't do that.

SetupLaunchAction still imports n8.w_2, so that import stays. The call sites that build these objects, and any code that launches on scope, probably pass or expect u_2. They need a look to confirm they compile against CoroutineScope, and I'll check whether u_2 is really assignable to it. A test should build ScopedLambda with a test CoroutineScope, invoke it, and check that onChange gets the value.